The response observer reaches directly into MainFragment's fields and BgImageCategoryAdapter's fields: categories, binding and clickListener. Those classes are being moved to go through accessors, so direct field access will stop compiling or will bypass whatever the owners enforce. The observer should keep its current behaviour and work only through the public accessors of the fragment and the adapter.

When a BgImageData result arrives, the observer currently writes the fragment's categories field and reads it back. It builds a BgImageCategoryAdapter with requireContext() and that list, then reads the binding field twice. From the binding it attaches the adapter to overlayArtwork and hides progressLoading with visibility 8. Last, it assigns the adapter's clickListener field a ListenerAdapter of kind 14. The fragment and the adapter are probably changing to expose these through getters and setters, so each field touch here needs to become setCategories/getCategories, getBinding and setClickListener. The rest stays the same: the order of operations, the null checks on the binding, and the fact that the listener is set after the adapter is attached.

I stay with plain accessor calls rather than caching the binding once. That keeps the behaviour identical, including re-reading the binding after the adapter is set. Other callers of these fields elsewhere probably need the same treatment, and that still needs a look. A test should check three things: after a BgImageData result, getCategories() returns the data list; the recycler's adapter uses that list; and the loading view is gone.